The Koin definition classes name their invoke parameters with unclear, compiler-style identifiers such as $receiver, $dstr$finished and it. This makes factories like LevelRewardViewModelDefinition hard to read. The parameter names should say what they are, consistently across all definitions, with no change in behaviour.

In LevelRewardViewModelDefinition, invoke takes a Scope named $receiver and a DefinitionParameters named $dstr$finished. It casts the first parameter to Boolean and builds a LevelRewardViewModel from that flag plus a UserRepository and a SettingsRepository, both resolved by type. The code works, but the names are unclear and vary from class to class. Most sibling definitions call the parameters object it, and LevelViewModelDefinition uses $dstr$id. I'll rename them to scope and parameters everywhere, including the ones that ignore both, like RateDialogViewModelDefinition and RetrofitApiDefinition, so the signatures read the same.

This is a pure rename. The cast keeps its current behaviour: null passes through and any other type still throws ClassCastException. The argument order, UserRepository then SettingsRepository, also stays as it is. Existing tests that resolve these definitions should pass unchanged. A useful test checks that invoke still reads index 0 as the finished flag and passes the resolved repositories in that order.